In the health-group chat fragment ChatJianKangFragment, two fields have numbered names that say nothing about their purpose. One is the adapter behind the horizontal expert/keyword strip. The other is the Handler that reacts once group info has loaded. Anyone reading the fragment has to trace each usage to work out what these fields do. I'd like both fields renamed to say what they are, so the fragment is easier to follow and maintain. Behaviour must stay exactly the same: same layout, same click handling, same refresh and message timing.

Right now the fragment keeps a BaseQuickAdapter<GridViewBean, BaseViewHolder> in a field called commonAdapter1. It is built over mData with the grid_view_cell layout and attached to the horizontal RecyclerView held in gridView. Its item click starts ConsultationExpertDetail. A background callback later refreshes it through notifyDataSetChanged inside a runnable. Next to it sits a Handler field called handler1. The group-info response code sends it message 1 when group_head is not empty. The trailing "1" in both names suggests there were once siblings, but nothing visible here needs the suffix. The names are simply uninformative.

My fix is to rename commonAdapter1 to gridAdapter and handler1 to groupInfoHandler. The adapter name matches the gridView field it serves. The handler name reflects when it fires, which is after group info arrives. I considered a larger cleanup, such as pulling the anonymous adapter into its own class or swapping the deprecated no-arg Handler constructor for a Looper-bound one. Either would alter construction or threading semantics, though, and the goal here is a readable rename with zero behavioural drift. Those can be their own changes.

Every reference has to move along with the declarations. For the adapter that means the assignment, setAdapter, setOnItemClickListener and the notifyDataSetChanged call in the runnable. For the handler it means the declaration and the sendEmptyMessage(1) call site. Both are private fields, so no other class can depend on them. Still, I should grep the file for any leftover use of the old names, including reflective or string references, which are unlikely but cheap to rule out. The handleMessage body and the message code 1 stay exactly as they are.

There is no logic to unit-test, since this is a pure rename. A successful compile is the main guard against a missed reference. A quick manual check would confirm the rest: open a group chat, see the strip populate after the data loads, tap an item to reach the expert detail screen, and confirm the group-header path still runs when group_head is present.